RectRegistrationNode registers rect listeners against the old node-coordinator type, keyed by its `id` and skipping detached nodes via `attachState`. The rect manager now works with the newer layout-node type, keyed by `semanticsId` and checking `layoutState`. Registration must use the same id and detach check as the manager, so listeners are found and fire when bounds change.

When a callback is present, the node gets its coordinator from ComposeHelpers.getNodeCoordinator. It takes the id from it, chains a listener entry into tracker.pool under that id, and then sets bits 63 and 60 in the node's store record. It skips that step when the coordinator's attachState is -4. RectManager now finds records through indexOf(ColorScheme2), which matches on semanticsId. dispatch looks up listeners in tracker.pool by that same id and skips nodes whose layoutState is -4. If registration keeps using UiNode.id, the pool key and the record id can differ, so the listener would never be called. So I switch both coordinator locals to ColorScheme2, read semanticsId, and test layoutState instead of attachState. The -4 sentinel stays the same.

getNodeCoordinator must return ColorScheme2, and NodeOwnerUtils.requireOwner must accept it; I still need to check both. The comment that refers to attachState should also change.

A test should register a callback on an attached node, change its bounds, and check that the listener receives the new Rect once dispatch runs. It should also check that a node whose layoutState is -4 gets no flag bits set.